Two screens still have nothing to draw. On the new-password screen, the list of password rules under the fields is empty, so users cannot see which rules their password already meets. On the flight details screen, the first page, the overview, shows nothing, so the flight's timeline and its check-in link are missing. The new-password screen should list every password rule and mark each one as met or not met. The overview page should show the flight's timeline the way the timeline list already draws it, and a check-in link there should open in the web view.

This helper class holds a mix of static functions. a0 builds the nullable serializer, Q reads a float state, R is coerceIn, c0 is lenientFormat and Y gives a baggage option's name. It has nothing for the password requirement list or for the flight overview page. The new-password screen and page 0 of the flight details pager probably both call into this class for that content, so I am adding two composables here, J and H, and extending the class comment to describe them.

For J, I take the list of requirements that are met and loop over every register.PasswordRequirement value in enum order, so each rule always appears, not only the met ones. I wrap each rule in a Container named "RequirementMet" or "RequirementNotMet" depending on requirements.contains, and put everything inside one "PasswordRequirements" container. The app's strings have no rule texts, so each row shows the rule's own name (PasswordLength, UpperAndLowerCase and so on). That is plain, but it is honest and can be tested, and it beats making up wording. An empty list marks every rule as not met. A requirement that shows up twice changes nothing, because only membership is checked.

H reuses CardComponentsKt.ItemList rather than drawing a second timeline. It passes overviewState.timelineItems, isLoading, onEvent and onNavigate straight through, and passes onCheckInClick as the URL handler, so a check-in link opens in the web view just as it does elsewhere in the timeline. The overview state also carries passengers and a staff-travel flag. I leave both out, because nothing in the code says what a passenger entry holds or how to read the flag, and a guess would be worse than a gap. The doc comment says this directly.

Both functions follow the same pattern as the other composables: they start a group with composer.S, then register a restart lambda on composer.r() that calls the function again with T.d_2.Z(changed | 1). I still need to check that the new-password screen and PagerSlotContent actually call J and H with these argument orders. A test should render J with some rules met and check that there is one row per enum value, in order, with the right met or not-met container. It should also check that H hands its timeline items and loading flag to ItemList, and that a check-in click reaches onCheckInClick and not onNavigate.